The registration-matter content bean TokijikoNaiyo still extends the old Tok_Tokijikonaiyo entity. The repository's findByA011 now works with the common2 TokTokiJikoNaiyo type. The bean should build on that type, so it can be passed to and from the repository without a mismatch.

Right now TokijikoNaiyo extends Tok_Tokijikonaiyo from the a.common.entity package. The TokiJimuRepository interface is moving off the old Tok_* entities. findByA011 there now takes and returns the common2 TokTokiJikoNaiyo, and the import of Tok_Tokijikonaiyo is dropped. A bean that still derives from the old class no longer fits that signature. I could keep both entities alive and convert between them, but that just carries the duplication forward. Switching the superclass is the smaller and cleaner move.

The bean overrides accessors and keeps their values in its own fields. Those overrides have to line up with the getter and setter names on TokTokiJikoNaiyo, whose casing may differ from the old class. I still need to check each override, and also whether other callers still import Tok_Tokijikonaiyo. A test should show that a TokijikoNaiyo can be passed to findByA011 and that the overridden accessors return the values set on the bean.